The vertical restaurant list misbehaves in several ways. It crashes when a restaurant has no score object, and when a restaurant has no image URL. While scrolling, recycled rows keep leftovers from earlier rows: the 2x1 logo stays visible on restaurants without that promotion, and the large-benefit box keeps a custom background. Brand colours also leak between rows, so one restaurant's colour shows up on another's 2x1 badge or "HOY" border. Each row should render only its own data, and missing price or image data should degrade quietly: no price and the placeholder photo.

The bind code calls current.getScore().getFormatted_price() and current.getScore().getPrice() directly. When the API returns a restaurant without a score, both calls throw a NullPointerException and take the list down. The comment says the formatted price is always set but only shown when the numeric price is above 0, so the right fallback for a missing score is an empty text and the existing hidden-price branch. I'll guard both uses with a null check rather than build a default score object. A default object would hide the fact that the data is missing and would need a constructor I'd have to verify.

The image load passes url_image straight to Picasso. Picasso rejects an empty string path but accepts null and then shows the placeholder. So I'll map an empty URL to null and let placeholder_no_foto_feed appear. I'm assuming url_image itself is never null at that point, because isEmpty() would throw on null. How it gets assigned earlier in the method still needs a look.

The recycling problems come from state that is set conditionally and never reset. iw_2x1_logo is made VISIBLE inside the 2x1 branch, but nothing hides it for other rows. The block already resets ll_benefit_large_hoy to GONE at its start, so I'll hide iw_2x1_logo there too. The large-benefit layout has a similar issue. Some branch probably swaps its background, and the branch that sets WRAP_CONTENT params and padding never puts the original back. There is no drawable resource I can cleanly re-fetch for it. So I'll capture the inflated background once in the ViewHolder constructor as ll_benefit_large_bg and restore it there. That keeps the layout XML as the single source of the default look.

The colour bleed comes from ContextCompat.getDrawable. Drawables loaded from the same resource share their constant state. So calling setColor or setStroke on the GradientDrawable found inside red_box_round_2x1 or box_hoy_benefit_large changes every instance, including ones already attached to other rows. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives each row its own copy. Mutating the layer also mutates its child layers, so the GradientDrawable I tint belongs to that row alone. The alternative is building a GradientDrawable in code, but that would duplicate the shape definitions from XML.

Edge cases to keep in mind: Color.parseColor can still throw for a bad brand colour, and the existing comment there already deals with that, so I'm leaving it. The HOY branch sets ll_benefit_large_hoy's background to the tinted child shape only, not the whole layer, and mutating first doesn't change that behaviour. No other files should need changes. Drawable is the only new import.

A test should pin down several cases. Binding an item whose getScore() is null must not throw, should leave tw_rest_price empty, and should not make it visible. An item with an empty image URL should end with the placeholder. Rebinding one ViewHolder from a 2x1 item to a plain discount item should leave iw_2x1_logo GONE. Rebinding from a HOY or custom-background item to a large-benefit item should restore the captured background. Two items with different brand colours, bound in sequence, should keep distinct colours on their 2x1 and HOY drawables.